The hide-animation callbacks for ExcelInputPanel still call their panel reference `switcher` and their constructor argument `channelSwitcher`. Those names look left over from an unrelated channel-switching widget and mislead readers. They should be renamed to describe what they actually hold, with no change in behaviour.

HideLayoutListener stores an ExcelInputPanel in a final field named `switcher`, which its constructor fills from a parameter called `channelSwitcher`. When onAnimationFinished fires, it sets the panel's fontPanel and excelPanel to GONE. Nothing in this class relates to switching channels. The names are unclear and suggest some other component, so anyone reading the callback has to check the type to learn what it touches. I'm renaming both the field and the parameter to `panel`. That matches the type and reads naturally in `panel.fontPanel`. A longer name like `inputPanel` would only add noise.

HideButtonsListener has the same pattern, hiding editPanel and excelPanel, so I'm renaming it in the same way to keep the two consistent. In ExcelInputPanel, the row-spacing watcher keeps the spacing value in a local called `fontSize`. I'll rename that to `spacing` and drop the comment that apologised for the name. The field stays package-private, so I still need to search the package for other uses of `.switcher` before compiling. Behaviour doesn't change, so a successful build plus the existing hide animations is enough to check it.